In the method of BaseOrderEditor that copies state into another editor, the cast destination sits in a local named dst2, which says nothing about its role. Please give it a descriptive name so the copy sequence reads clearly. Behaviour must stay exactly the same.

The method casts dst to BaseOrderEditor and then copies state onto it. It selects the validity, then sets the order type and quantity, then sets the amount to getVersion() + 1, and finally calls changeOrderType with the current order type. The comment above explains the order: changeOrderType runs last because it can reassign the copied order type when the new time in force does not offer it. The only problem is the name dst2. It reads like a second destination rather than the same object viewed as a BaseOrderEditor. I'll call it target, since the comment already calls the copy's recipient the destination. Prefixing every call with a cast would be noisier, so I'll keep the single cast. The same tidy-up of a numbered temporary, renaming val2 to newValue, is happening in PriceEditor alongside this.

This is a pure rename inside one method body. I keep the call sequence and its arguments exactly as they are, because the last-call position of changeOrderType matters. The cast still fails for a non-BaseOrderEditor destination, as the comment requires. No other code refers to a local variable, so nothing else changes. Existing tests of the copy should pass unchanged. If a test is missing, it should check that the amount equals version plus one and that the order type is reassigned when the new validity lacks it.